The conversation-export screen that packs chosen conversations into files under the server_pourin folder refers to a utility class and to the RxJava chain through short, unclear names. Examples are a `d_2` helper and calls like `Observable.a(...)`, `.b(Schedulers.c())` and `.a(...)`. These do not match the names the libraries publish, so the code is hard to read and review. It probably does not build cleanly against the real APIs. I want this screen to use the libraries' normal names, matching the cleanup under way in the other screens. Export, temp-folder deletion and threading must behave exactly as they do now.

In this activity, the temp-folder cleanup in `deleteTempDir`, the zip step in `exportAndZip` and the per-conversation packing in `packMessageFiles` all build a path the same way. Each takes `FileUtils.getFilesPath(applicationContext)`, then a value from `d_2.a()`, then "server_pourin". The per-conversation query chain is spelled `Observable.a(OnSubscribe)`, then `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(Action1)`. Nobody reading that can tell which call sets the worker thread and which one subscribes. The chain already mixes in one readable name, `mainThread()`, which shows that the real RxJava 1 API is what this code targets.

The fix is to name things as the libraries do. The import becomes `com.blankj.utilcode.util.AppUtils`, and the three path builders call `AppUtils.a()`. I leave the method name `a()` alone. What it returns is unclear to me, and renaming it is out of scope, because the path segment has to stay byte-for-byte the same. The trailing slash also differs on purpose between callers: `deleteTempDir` and `packMessageFiles` end in "/server_pourin/", while `exportAndZip` ends in "/server_pourin" and then appends "/0". For the stream I use `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. I am assuming `b(...)` on the observable is `subscribeOn` and `Schedulers.c()` is the io scheduler. That fits the query-off-main-thread intent and matches the mapping used in the sibling screens. I am not wrapping this in a new helper. The goal is plain, recognisable library calls, not another layer of indirection.

The control flow must not move. The `currentIndex < chosenCount` guard stays as it is. The final hop still passes an empty `currentId` with `currentIndex == chosenCount`, so it falls into the else branch and never queries. The lambda body that calls `queryMessageDetailInitSearch` with `currentId` and `currentUser` is untouched.

The same renaming is needed in the file-download manager, the file-message fragment and the tag-message fragment, so the whole module agrees. A test should pin down three things. The three export paths must resolve to the same strings as before. The DAO query must run on an io thread, with its result delivered on the main thread. Exporting N chosen conversations must produce directories 0 to N-1 and stop without issuing a query for the final empty id.